The IRC GUI code refers to its window types by one-letter names: the base source window, channel window, query window, channel list window, and the style decoder used by the task bar. Signatures like `addChannel(t chan, …)` or `getActive()` returning `q` say nothing about what they take or return. That makes the task bar, listener interfaces and main interface hard to read and easy to misuse. These types should have descriptive names everywhere they are declared and used. Runtime behaviour must not change, including tab order, activation and the events fired.

The task bar manages one tab per GUI source. Its public methods (addChannel, removeChannel, addQuery, addChanList, addDCCChat, their remove counterparts, activate and getActive) and its private helpers (findItem, enter, leave) are all typed with the one-letter classes q, t, z and m. The SourceListener callbacks it implements (titleTextChanged, topicTextChanged, popupRequired, eventOccured) are typed the same way. The decoder field is declared with the fully qualified name of a class called c in the gui.a package. From the code alone it is unclear what any of these are. I only know from usage that q is the common supertype, t is the channel window, z is the query window and m is the channel list.

The fix is a straight rename. q becomes SourceGUI, t becomes ChannelGUI, z becomes QueryGUI, m becomes ChannelListGUI, and gui.a.c becomes StyleDecoder. I considered leaving the old classes in place and adding descriptively named subclasses or wrappers. Java has no type aliases, though, and a wrapper layer would add indirection and two names for the same thing. Renaming the classes themselves keeps one name per type and changes no behaviour.

The rename reaches well beyond this file. SourceListener's four methods change their parameter type, so every implementer has to follow, QNInterface among them. TaskBarItem stores and returns the source, so its field, constructor and getSource change too. QNInterface holds the active source, builds sources into an array inside invokeAndWait and casts values out of its guiSources table. All of those references move to the new names. The channel class's own declaration and constructor change, and so do its `ChannelGUI.this` references inside anonymous listeners. Other single-letter types it touches, such as the configuration and parameter-default classes, are being renamed in the same sweep. Any fully qualified reference, like the decoder's, has to be rewritten by hand, because an import update alone will not catch it.

Inside the task bar, the anonymous Runnables in enter and in the tab-change handler declare a local `source` of the old type before firing "QNGUISourceActivated". Those locals need the new type as well. The event is sent by string name through sendEventAsync, and the rename leaves method names alone, so the string stays valid. Whether the dispatcher matches listener methods by declared parameter types still needs a look. If it does, every listener must switch types together, which the compiler will probably enforce anyway because they implement the interface.

The behaviour of this file must stay exactly as it is. findItem still returns null for a null or unknown source and compares by identity. enter still passes `insets!=0` to TaskBarItem, with channels passing 0 and the other kinds passing 1. leave still looks the item up immediately and removes it later, and an unknown source still yields no removal. titleTextChanged still updates only the tooltip, using the index captured up front. addDCCChat takes the base type rather than a dedicated DCC type, and I keep that.

The first check is a clean compile of the whole project with no remaining references to the old single-letter names. Beyond that, a test should pin the observable behaviour. It should add a channel and a query and confirm their tab order and the isPrivate flag on each item. It should activate a source and confirm that getActive returns the same instance and that "QNGUISourceActivated" fires with it. Removing a source should drop its tab, and removing an unknown source should change nothing. A title change on a known source should update that tab's tooltip only.